The splash screen is out of step with the rest of the app. It still uses the old extension helpers to observe store streams and bind them to the activity's lifecycle. It also uses the old names for dialog buttons and callbacks, the old generic error handler, and the old analytics campaign call. The shared base activity and the other screens have moved to a single stream-composition and dialog API, so the splash screen no longer fits with them. It should use the current API. What the user sees must not change: the same dialogs, the same retry and finish choices, the same routing, and the same campaign tracking.

Today every store stream on the splash screen goes through the same two-step form. Account, loadError, product and everyPass each call `observable(this.observeScheduler())` and then `.bind(BaseActivity.Binding())`. The startup timer does the same bind step. Both helpers come from the `extensions` package. The dialogs are called with `onOk`, `onRetry`, `positiveButtonText` and `negativeButtonText`. Any error type other than DIALOG goes to `handleError`. Once the campaign product arrives, `analytics().setCampaign` records its identifier. There is also a call to `b0.c_2.a(this)` right after injection, and its purpose is unclear from its name.

The other screens that are changing along with this one now use `.compose(DefaultSource())` wherever they observe a store or a view stream. The first-tutorial screen drops its own `toObservable`/`composeWith` pair for it, and the take-over screen uses it throughout. So the base activity's lifecycle-aware transformer is now the one way to subscribe, and the old `bind`/`observable` helpers and their imports should go. I am not adding a splash-specific wrapper that rebuilds the old two-step form, because that would keep a second pattern alive next to the shared one. Observing on the main thread, which `observeScheduler()` used to do explicitly, probably now happens inside the shared transformer. I need to confirm that before relying on it, because every one of these callbacks touches the UI or preferences.

Lifecycle scope is the part I need to check carefully. The take-over screen passes `ActivityEvent.DESTROY` explicitly for subscriptions it makes in `onCreate`, and uses the no-argument form only in `onStart`. Here, the timer is subscribed in `onCreate` with the no-argument form. I have to look at which event the default unbinds on. If it ends earlier than the old `BaseActivity.Binding()` did, the one-second timer or a store emission could be dropped before routing runs. The timer matters most, because the account fetch is dispatched only from its callback, and only when `checkPlayServices` returns true.

The dialog calls are renamed one to one, and the meaning must not drift. Ok becomes the positive action and retry becomes the negative action. On account and EveryPass errors, positive still finishes the activity and negative retries `fetchAccount` or `fetchEveryPass`. The first-tutorial error still puts the retry on the positive button, where it dispatches the post request and then calls `fetchFirstTutorial`. The sign-in error, the campaign-ended dialog (`NOT_REMAIN_DRINK`) and the campaign-received dialog keep their single positive action. Routing still waits for the OK on the campaign-received dialog. Non-DIALOG errors go to `handleLoadError`, and the product identifier goes to `trackCampaignProduct`. I should confirm that both of these do what their older counterparts did.

Next, I remove the opaque `b0.c_2.a(this)` call, which has no counterpart in the other migrated screens. Before doing so I want to search for what it registers, so that nothing later in startup quietly depends on it. The unused `bind` and `observable` imports go too. Other call sites of those helpers will need the same treatment if the helpers themselves are deleted.

For tests, I want to pin down the button-to-action mapping for each dialog, because a swapped positive and negative is the easiest regression here. That means finish on positive and retry on negative for account and EveryPass errors, and retry-then-reload on positive for the first-tutorial error. A test should also check that the timer still triggers the account fetch only when Play Services checks out. It should check that callbacks still run on the main thread, and that the campaign product is reported to analytics with its identifier string.